The password screen's static helper is called copyToClipboard, but it copies nothing. It only formats the base_copy string with the value and shows a toast. The screen's startup subscription also feeds the helper differently from the other screens that now use the no-params use-case style. Give the helper a truthful name and align the startup load with the shared pattern.

The static copyToClipboard in PasswordMainFragment builds a message with z(R.string.base_copy, s), checks it for null, and calls StorageDirs.showToast. Nothing touches a clipboard, so the name misleads anyone who calls it expecting a copy to happen. I'll rename it to describe what it does, showing that a value was copied. Every caller in the project needs updating, and I still need to find them. The body stays the same.

In the same view setup, after the DISCOUNT_INFO_SCREEN_OPEN event is logged, the presenter subscribes to presenter.helper.observe(InfoClickListener.instance). The zoom and theme screens now run their helpers as a use case: they call the helper with params.NoParams.INSTANCE and pass the result through compose(InfoClickListener.INSTANCE). I'll switch this screen to the same form. The PasswordLoadConsumer and PasswordShowConsumer pair stays, still with selector 0, and it is still added to presenter.disposables. I'm not changing the consumer order. A test should check that opening the screen logs the event once, that the subscription ends up in the disposables bag, and that success and error reach the right consumers.